The ZenneVikState class is hard to read and maintain because it leans on helpers with cryptic names. The base state type is h_2, date labels come from w_2.o, DateTime calls like l() and H(1) hide their meaning, and time formatting runs through an OTA utility class. I want the state expressed in terms of the Mavericks state type, readable DateTime accessors, a clearly named app context and date helper, and a time-formatting extension, with no change to the labels or value text the screen shows. Today nobody can tell what these calls do without digging through other code.

Right now ZenneVikState implements h_2 and builds its strings with calls whose names say nothing. The day label joins w_2.o(AppContext.context, now.l()) with a month/day format. The week label uses now.H(1) and now.H(7) as the start and end dates and formats them with l(). getValueText gets the placeholder from AppContext.context and formats times with OtaUtils.formatTime, passing a timestamp, a 1000 multiplier and valueFormat(). Read in context, l() is the epoch millis of a Joda DateTime and H(n) is withDayOfWeek, so the week spans Monday through Sunday. h_2 is probably the Mavericks state marker, because the class is a data class with default values, which is what MavericksState expects.

I'll switch to MavericksState, DateTime.millis and withDayOfWeek, App.context, and AppHelper.formatDate for the day prefix. The two OtaUtils.formatTime calls become a Long extension, formatTime(1000, valueFormat()), called on the timestamp. An extension reads better here than a static call on an OTA utility, which has nothing to do with health charts. The extension has to keep the same argument meaning: the receiver is the value and 1000 is still the multiplier to milliseconds. I also have to confirm that AppHelper.formatDate behaves exactly like w_2.o. Likewise App.context has to be the same application context that AppContext.context returned. The month and year branches already go through WatchHelpers and stay as they are. The currentCharData!! assertion in the day branch stays, and it is guarded by the null check just before it.

Other files need the same work: the extension and AppHelper have to exist, and any other users of these helpers probably need the same renaming. A test should fix the outputs of getTimeLabel for day and week on a known date and check that the week still starts on day-of-week 1 and ends on 7. It should also check that getValueText returns the placeholder when currentCharData is null in day mode, and the same formatted time as before for a given xTime.